On the honors list, loading more pages puts an extra table header row in the middle of the list, once per appended page. Tapping a header row also opens the honor details screen with a non-record item. The header should appear only at the top, and only record rows should open details.

Right now showHonors clears honors only when isRefresh is set. But it inserts a view-type-9 header at position 0 of showItems whenever that batch is non-empty. On a load-more, the new batch is appended to the existing list, so every extra page brings its own header partway down. The click handler also sends honors.get(pos) to HonorDetailsActivity whatever its type, so a tap on the header opens details for an empty HonorDataInfo. I add the isRefresh check to the header condition, so the header is only inserted when the list is rebuilt from scratch. That keeps exactly one header, at index 0.

In the click listener I return early unless the item's view type is 10, the record rows. I check the type instead of skipping position 0, because that stays right if other non-record types appear later. The lazily created bundle can stay before the check. A test should pin down three things: after refresh plus one load-more there is a single header at index 0; a refresh with an empty result adds no header; and clicking the header starts no activity.